The bar chart screen is hard to read and maintain because its names do not say what things are. The field called titleLabel2 is really the subtitle. The chart* fields actually describe the legend box, and rowCount counts legend groups. Methods named invokeCommand, getOverlay and isFullscreen compute a legend group's width and the content width and height. Locals such as w, w2, bx2 and persent are opaque, and draw anchors are written as the bare number 36. I want everything renamed to match its meaning, with no change at all to layout or painting behaviour.

At present the class keeps the legend box geometry in fields named chartX, chartY, chartWidth and chartHeight. The comments already say these are the legend box: "Legend box width is 8 px of padding plus each group's width", and paintContent fills and outlines that rectangle as the legend. rowCount holds the number of three-label groups, rounded up. The method invokeCommand(row) returns the width of one legend group, getOverlay() returns the content width and isFullscreen() returns the content height. Both of those feed setContentSize and the paint math. The names point a reader somewhere else, and isFullscreen in particular reads like a boolean query.

The worst trap is in the horizontal branch of paintContent. There a local int named chartWidth shadows the field and means something else: the width left for bars after reserving room for the "100%" hint. Renaming the fields to legendX, legendY, legendWidth, legendHeight and legendGroups removes the collision. I then give that local its own name, barArea. The animation caps are called w in both branches, and I name them growLimit. In the vertical hint loop, itemY and hintWidth2 are really the previous hint's y and right edge, so they become prevHintY and prevHintRight. bx and bx2 become barX and hintBarX, textHeight2 becomes lineHeight, and persent becomes percentWidth. In the legend loop, x2, w2 and h become groupX, groupWidth and labelHeight. titleLabel2 becomes subtitleLabel, since it holds data.name3 and is painted below the title. The constructor parameters l, cl and t become item, loader and timer, and the temporary m becomes mode.

Two things could be done differently. The legend-group width helper could be inlined, but it is called both when measuring and when painting, so I keep it as a method and only rename it to legendGroupWidth. The size methods could also be folded into fields computed once. However, paintContent calls them on each paint, and the horizontal height depends on the current title and subtitle text. Caching them would risk a behaviour change, so I keep them as methods named computeContentWidth and computeContentHeight.

The literal 36 passed to font.draw is an anchor value. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so Graphics.BOTTOM | Graphics.LEFT equals 36 exactly. Graphics is already imported, so using the constants is a pure readability gain. It is worth confirming that TextLayout.draw interprets its last argument as a Graphics anchor. The value is identical either way, so behaviour cannot change.

Everything here is private fields, private methods and locals, so nothing outside the class should need to change. I still need to check that no other file uses reflection or subclassing to reach these members. The class is final and the members are private, which makes that unlikely. I have to be careful that each rename covers every use. That includes the paint code reading legendHeight for the vertical textY offset and the horizontal branch using barArea in the bar-width formula, not the field. If even one spot kept the old shadowing semantics or pointed at the field by mistake, the bar scaling would silently change.

A test should pin down that layout is unchanged. For a given label set, say seven labels, it should check that legendGroups is three and that legendWidth is 8 plus the group widths. It should check that the content size passed to setContentSize matches what it was before, in both horizontal and vertical modes. In horizontal mode the bar widths must still scale by width minus the percent width minus 5. The animated clamp and the hint-lifting logic should produce the same coordinates, and hints should still be drawn bottom-left anchored.